On the personal tax screen, a field that holds only "." (or other text that is not a number) passes the blank check. Tapping submit then goes on to the result screen with unusable input. Instead, such a field should be treated like an empty one: show that field's hint as a toast and stay on the page.

Today PersonTaxSubmitListener.onClick checks etIncome, etInsurance and etDeduction in that order and toasts the hint of the first one whose text isBlank(). A decimal keyboard still lets the user type a lone ".", which is not blank, so it passes the check. The submit then moves on to the type lookup and the result screen with a value that cannot be read as a number. The real condition I care about is whether the text parses, so I'll replace each isBlank() with toDoubleOrNull() == null. That still catches empty and whitespace-only text, and it also catches ".", "-" and the like. Values that parse, such as "0", still go through. IncomeCalculateSubmitListener has the same blank check on etInput, so it gets the same fix to keep the two screens consistent.

The order of the checks and the one-toast-per-tap behaviour stay as they are, and I'll update the comments to match. The test should set etDeduction to "." after the other two fields are valid and reset ShadowToast. It should then assert that the deduction hint is toasted and that nextStartedActivity is null. Finally, setting "0" should still open the result.